The lecturer's "new members" list has no way to show who joined. Each row holds only a student id, so the name, phone number and join date the server sends are dropped. The list needs to show all three for each new member.

Right now NewPersonEntity.ListBean carries only student_id with its getter and setter. Any other field in a list row's JSON has nowhere to land, so the parser probably just skips it. An adapter that wants to show a member's name, phone and join date has nothing to read. The fix is to give the bean String fields named exactly like the JSON keys: name, phone and create_time, each with a getter and setter. The names follow the existing snake_case style (student_id) because the parser probably maps by field name. Renaming them to camelCase would need annotations, and the project doesn't seem to use those here. I keep create_time as a String and don't parse a date, because the row shows it as text.

The same gap exists in several sibling entities: the checklist, follow-log, sales-data, average-list and team-member beans. Those get fields of their own, such as content, money and sales. A new NewPersonAdapter binds name, phone and create_time to tv_name, tv_phone and tv_time. A test built on TeamAreaTest should open the new-members screen as the logged-in lecturer and check the row count, skipping XRecyclerView's two extra rows. It should also check that each row's three text views match the server data. A missing field should show as empty text rather than crash.